Java callers of MainActivity do not compile against it. The result handler assigns and compares `pendingVpnRequest` as a plain field, and the activity's `getMainViewModel()` function clashes on the JVM with the getter generated for the delegated view-model property. The project needs to build with those callers unchanged.

In MainActivity, `mainViewModel` is a private property delegated to `by viewModels()`, so Kotlin generates a getter named `getMainViewModel` for it. The class also declares a `getMainViewModel()` function further down, and Java callers such as VpnPermissionResultHandler use it, so the two methods collide on the JVM. Renaming the function would break those callers, and renaming the property would spread through the Kotlin code. Giving only the delegate's getter a different JVM name, via `@get:JvmName("mainViewModelDelegate")`, ends the collision and leaves both Kotlin names as they are.

`pendingVpnRequest` is a plain `var` with default accessors. VpnPermissionResultHandler sets it to null directly, and VpnPermissionAction sets it and compares it by identity, probably also as a field. `@JvmField` exposes the backing field without adding any accessor logic. ControllerDelegate's `viewModel` and MainViewModel's `uiStateDelegate` get the same treatment for the same reason. Since Kotlin callers are unaffected, the check is a clean compile, plus a test that both the granted and the denied permission results leave `pendingVpnRequest` null.